The star card in the builder props scene passes its full-brightness light level as a bare magic number, 15728880. Nobody reading it can tell what it means or confirm that it really is full brightness. It should use the game's named full-bright value so the intent is obvious and stays in step with the engine.

In BuilderProps the fog card gets the scene's `light` value. The star card gets the literal 15728880, and the comment beside it says the star is drawn at full brightness. That number is the packed block/sky light value for maximum brightness, but as a raw integer it tells the reader nothing. It could also drift if someone edits it by hand. The client's LightTexture class already exposes this as `FULL_BRIGHT`, which is probably exactly this value, so rendering should not change.

I'll import net.minecraft.client.renderer.LightTexture and pass `LightTexture.FULL_BRIGHT` to the STAR `patch` call. The fog call keeps the ambient `light`, since only the star is meant to glow. Defining a local constant in this class would just duplicate the engine's own, so I'll avoid that. A test could assert that the star patch receives `LightTexture.FULL_BRIGHT` and that fog still receives the scene light. Otherwise a visual check that the star looks unchanged is enough.